When the device-code reply arrives while someone is signed in, such as a late reply from app start, the devcode file is overwritten with the signed-in user's whole record. The devcode file should stay the device's own record, with only the new code changed.

In the init callback's onSuccess, I take UserRepository.getLoginUser(), set the new devcode on its uinfo, and pass that same object to updateDevcodeInfo. If a user has signed in by the time the reply lands, the devcode file probably ends up holding that user's data, likely including their token, rather than the device's record. Anything that later reads getDevcodeInfo would then see a mix of device and user data.

The fix is to load the existing record with getDevcodeInfo, set only its devcode, and save that. I still set the devcode on the in-memory loginUser, because syncUInfo and loadConf run right after and should see the current code. I need to check that getDevcodeInfo always returns a record with a non-null uinfo, even on a fresh device. For a test, I sign in, call initDevCode, and wait until the devcode file's code changes. The screens that read the device record, such as the version info page, should then show device data, not the signed-in user's.